Several measure policies and layout nodes pass their own EmptyMaps.EMPTY object as the alignment-lines map to MeasureScope.layout. We want them to use the standard Kotlin empty map, so the codebase has one shared representation of "no alignment lines" instead of a project-specific singleton.

In UndefinedMeasurePolicy, the no-children branch of case 0 keeps a local `emptyLines` typed as EmptyMaps and set to EmptyMaps.EMPTY. That is presumably what gets passed to the layout call for the zero-size result. The same singleton appears in TransitionData, ContainerMeasurePolicy, RowMeasurePolicy, MaxSizeMeasurePolicy, IntrinsicWidthNode, ClampedSizeNode and ComposableRouter. I plan to replace it everywhere with MapsKt.emptyMap() and not keep EmptyMaps, so a single empty-map value is used throughout.

Here the local's type has to become java.util.Map, because it no longer holds an EmptyMaps. That means importing java.util.Map along with kotlin.collections.MapsKt. Anything later in the method that relies on EmptyMaps-specific members would break, so I'll check how emptyLines is used further down, though it is probably only passed through. After the switch, any remaining EmptyMaps references in files I haven't covered still need to be found. A test should confirm that a layout with no children still reports an empty alignment-lines map and the constraint-derived minimum size.